Navigation destinations in the change-address flow still declare their arguments with an unclear internal type `h` from the `p7` package. They should use the standard AndroidX Navigation argument type, consistent with the other destinations, so that these declarations read clearly and work with the AndroidX navigation types.

Right now CreditCheckStepTwoDestination overrides `arguments` as a `List<h>`, with `h` imported from the `p7` package. The getter builds its list from calls to the `S` helper, starting with "customerName". The name `h` says nothing about what it is. Meanwhile the onboarding3 destinations are moving to `androidx.navigation.NamedNavArgument`, away from a local `navigation.NamedNavArgument`, and the shared helper that adds destinations is switching its argument and deep-link lists to the AndroidX types. So the `DestinationSpec` contract probably expects the AndroidX type too, and I change the declared type here to match rather than keep a wrapper.

The list contents stay the same, but the `S { ... }` builder must return `NamedNavArgument` for this to compile. I still need to check that. AddAddressDestination needs the same change to its empty list, and any other users of `p7.h` need it too. A test should confirm that the argument names and nav types still match the placeholders in a() and the keys read in f().